The podcast player screen still gets its history cache from the old service locator, while the rest of the app is moving to a different one. Playlist requests should use the same shared history cache as the other screens, so history stays consistent.

Today PlayPodcastActivity builds its PlaylistRequest with ServiceLocator.getInstance().getHistoryCache(), together with itunesId, indexId, feedUrl, pageNum and pageSize. The podcast detail page, the subscription fragment, MainPageViewModel and the bookmark coroutine code are all switching to ServiceLocator2 for their history cache, APIs and models. If this screen alone keeps using the old locator, the player and the detail page may end up with different cache instances. The old locator probably also can't be retired while it still has callers. Wrapping or forwarding the old locator would keep two entry points alive, so I'm moving the call site and its import instead.

The request arguments, the page size and the scheduler chain (io, then main thread) stay the same; only where the cache comes from changes. I still need to check that ServiceLocator2.getHistoryCache() returns the type PlaylistRequest expects. I also need to search the project for any remaining ServiceLocator references. A test should pin down that the playlist request and the detail page's ShowDetailRequest get the same history cache instance.